The beacon manager class that the SDK uses for scanning is hard to read and maintain. Its public fields and methods have single-letter names such as a, b, c, m, n, o, f(), h(), r() and k(). One letter even names both a field and a method. Callers in the SDK, the service connection and the tests have to guess what each one means. One field's doc comment also misdescribes what it holds. I want every member to have a name that says what it is or does, with accurate comments. Scanning behaviour must stay exactly the same.

Right now BeaconManager exposes its state through public fields named a, b, c, l, m, n and o. Its operations are methods named f, h, d, i, c, p, q, r, e and k. The doc comments are the only guide to what they mean. The name c is the worst case: it is both the Messenger for the bound scanning service and the method that pushes scan periods to that service. So inside the class "if (c == null) return" and "c()" sit a line apart and mean different things. In ServiceConnectionImpl, "owner.c = new Messenger(...)" is followed directly by "owner.c()". That is exactly where a reader trips.

The fix is a pure rename that gives each member the name its comment already implies. The context becomes context, b becomes the consumers map, and c becomes the service messenger. The m, n and o trio becomes the scheduled-scan-jobs flag, the foreground notification and its id. The methods become getBeaconParsers, isAnyConsumerBound, isScannerInDifferentProcess, isBleAvailable, applySettings, stopMonitoringBeaconsInRegion, stopRangingBeaconsInRegion, unbind, disableForegroundServiceScanning and setBackgroundMode. The stop methods now match the existing startMonitoringBeaconsInRegion and startRangingBeaconsInRegion. I keep the fields public and keep their types. ZaptSDK writes scheduledScanJobsEnabled and the notification fields directly, and ServiceConnectionImpl writes the messenger and iterates the consumers map under its lock. Wrapping these in getters and setters would be a larger change to those call sites for no behavioural gain. The raw Map type on consumers stays as it is for the same reason.

The field l needs more than a rename. Its comment says it records whether scheduled scan jobs were chosen when the service connected. But the only write I can see is in onServiceConnected, which sets it to Boolean.FALSE when it is still null. That fits "the scanner is not in the app's process" far better. So I name it scannerInSameProcess and rewrite the comment to say it becomes false once the scanning service connects. Its nullable Boolean type stays, since the null check depends on it.

Bodies must not change. isAnyConsumerBound still needs a non-empty consumer map plus either scheduled jobs or a live messenger. unbind still returns early for an unknown consumer. It unbinds the service only when scheduled jobs are off and a connection exists, and it clears the messenger once the map empties. setBackgroundMode still calls applySettings only when the value actually changes. isScannerInDifferentProcess still returns false. applySettings still sends nothing when the messenger is null and still logs rather than throws on RemoteException or NullPointerException.

Every caller has to follow. ZaptSDK uses unbind, getBeaconParsers, isAnyConsumerBound, the context and the three foreground fields. Its comments mention "the n field" and "Clearing m", so I reword those to match. The m_2.c().b(...) call there belongs to another class and stays untouched; only its argument becomes beaconManager.context. ServiceConnectionImpl's connect and disconnect branches use the messenger, applySettings, the consumers map and the renamed l. ZaptBeaconFlowTest and BeaconLibraryTest refer to b, c, f(), q() and k(). Other parts of the project probably reach these members too, such as ScanJob or the consumer handler, so I still need to search the whole project before building.

For tests, the existing flow tests are the right guard, because the behaviour is meant to be identical. After initialize, the consumers map is empty. After start, the service messenger is non-null, and monitored and ranged regions hold only the SDK region. After stop, both region sets and the consumer map are empty, the messenger is null, and exactly one service connection has been unbound. stopRangingBeaconsInRegion must leave monitoring alone until entering the region restarts ranging. setBackgroundMode(true) must still drive the job into its passive background path. If all of that passes unchanged, the rename has not altered behaviour.